The My places tests from the More tab only cover adding a home place through the wizard and seeing its summary. Two gaps remain. First, nobody checks that the photo attached to a safe place actually reaches the backend. The test asserts the saved note, not the image. Second, deleting a saved place is never exercised. We want coverage of both: the safe-place image is uploaded and non-empty, and a user can open an existing place, delete it, confirm, and return to the list with the place gone server-side. Regressions in either would otherwise go unnoticed.

The existing test drives the add-place wizard. It reads the saved record from the fake backend's address area and checks the single safe place's note is "Behind the blue bin". It then waits for AddressSummaryFragment and checks the summary texts. The safe place carries an imageGUID, but nothing asserts the image behind it was stored. I can close that with one more assertion in the same test. I look up the fake AddressEndpoints images map by that GUID and require a non-empty entry. I include safePlace.toString() as the failure message so a missing GUID is easy to diagnose.

Deletion needs its own test, and it needs a place to exist before launch. Driving the wizard again would be slow and would couple the two tests. Instead I seed the backend's places map directly, keyed by the signed-in user. I get that id from ApiModule.tokenManager.getAuth0Id(), blocking on it. That means importing ApiModule from the hercules arch package. The seeded record needs enough fields for the list and detail screens to render: record id, type home_address, line1, line5 and postcode. Those fields probably suffice, but I should check what the list adapter reads.

The flow itself: launch, tap the More tab, wait for the myPlaces entry to be shown, and tap it. Then wait for my_places_recycler_view to have a child and tap the first row. Then wait for delete_address to be shown and tap it. A confirmation dialog follows, so I idle before clicking the dialog_yes text with the existing clickText helper. Forgetting the idle risks looking for the button before the dialog is laid out.

The assertion that matters is on the backend, not the UI. After confirming, I wait until MyPlacesFragment is present again, then assert the user's list in the fake places map is empty. I treat a null entry the same as empty via orEmpty, since the fake may either clear or remove it. Waiting on the fragment alone isn't enough proof. The delete call must really have reached the server, which is why the check is on the map. I also update the class comment to mention deletion.